The SeeAllFragment carries throwaway local variables: the page title is copied into a `header` local before it is set on the header TextView, and each response callback binds the body to a `seeAll` local only to read `contents`. This clutter makes the file harder to read. The cleanup must leave behaviour exactly as it is.

Right now the title goes into a local `header` and only then onto the pageHeaderTitle TextView. In two response callbacks, the pagination one and the initial load that creates the adapter, `response.body()!!` is bound to a typed `seeAll: SeeAll` local, and `seeAll.contents!!` is then assigned to `listOfSeeAll`. None of these locals is used again. I want to inline them: set `title` on the TextView directly, and assign `response.body()!!.contents!!` to `listOfSeeAll`.

Behaviour stays the same. The same non-null assertions run in the same order, so a null body or null contents still throws at the same point. The `view == null` guard and the `isSuccessful` checks are untouched. Dropping the explicit `SeeAll` type means the inferred type of the body has to match, and it should, since the call already returns that model. Once the locals are gone, the `SeeAll` import may be unused in this file. That still needs a look. There is nothing new to pin with a test. Existing loading and pagination behaviour should simply still pass.